The dialog fragments, including AddDeviceFragment, DispatchArriveFragment and DisasterDispatchFragment, make their window background transparent by passing a bare zero color. A reader has to know that zero means transparent, and AddDeviceFragment needs a comment to say so. The intent should be plain at each call site, and the same in all three dialogs.

In onStart-style setup, each of these dialog fragments gets the dialog's Window and calls setBackgroundDrawable with a new ColorDrawable(0). This makes the window see-through so the inflated layout can draw its own rounded background. It then centers the window and sets its width to MATCH_PARENT. A zero ARGB int is fully transparent, so the code works. The problem is the magic number. AddDeviceFragment needs a comment to explain it, and the other two fragments have no comment explaining it.

I'll use Color.TRANSPARENT, which is the same value (0), so rendering does not change. That means importing android.graphics.Color in each file. In AddDeviceFragment I'll also reword the comment, since it no longer has to explain what zero means. I'm leaving the gravity and width settings alone. A test or visual check only needs to confirm that the dialogs still show with a transparent window and centered, full-width content.